When a cover background upload fails, the error callback dereferences both exceptions, and only one is usually set, so the screen can crash. A failed save to the profile API also passes silently. Failures should be handled quietly and the user told when saving fails.

In `uploadCover`, the `execute` failure callback calls `printStackTrace` on both `clientException` and `serviceException`. Typically only one of these is non-null, so the callback itself throws a NullPointerException on the failure path. I'll guard each one with a null check. Also, `backgroundUrl` probably gets set to the picked path before or during upload. If the upload fails it would still hold that path and could later be sent as the cover. So when `path` equals `backgroundUrl`, I reset it to empty. To read `path` inside the anonymous class, it has to be `final`. Comparing against `path` rather than clearing it unconditionally avoids wiping a newer selection if another upload has started since.

The `onFail` of the update request to `api/User.Info/update` is empty. I'll clear `backgroundUrl` there too and show a toast asking the user to retry. A test should simulate an upload failure with only one exception set and check that nothing crashes and `backgroundUrl` is cleared. It should also check that a failed update shows the toast.